The MIDlet base class exposes its helpers under single-letter names: a, b, e, f, g and h. Overloads of a do unrelated things, such as opening an asset, checking whether one exists, setting the frame period, setting the screen size and vibrating. Callers like ActFile cannot be read without looking up which overload is meant. These helpers should get descriptive names so the asset-loading code is self-explanatory.

ActFile loads its data through MIDlet.a(actFile) twice. The first stream counts the available bytes and is closed, then a second stream is wrapped in a DataInputStream and read fully into the buffer. A null first stream leaves loaded false. MIDlet.a(String) returns the whole asset with any leading slash dropped, or null when the asset is missing. The name says none of that, and a(String, String) is a different method that returns a boolean for existence. I'm renaming the statics to openAsset and assetExists, and the rest to getInstance, startApp, setFramePeriod, setScreenSize, setRootScene, getScreenRect, quit, vibrate, confirmExit and showAbout. I'm not adding wrappers, because keeping the old names as aliases would leave the ambiguity in place.

In ActFile only the two call sites change, and the null check and read logic stay as they are. Every other caller has to switch too: SpriteData, the config loader, the b classes, GameWorld, the exit dialog and listener, MainMenu, the sound player, PurchaseListener and o.M. Subclasses overriding the abstract a() probably need to rename it to startApp as well; that still needs a check. A test should confirm that ActFile still loads an existing asset and leaves loaded false for a missing one.